The view-binding class for the rank grid's item holder refers to the support annotations and ButterKnife helpers by unclear, meaningless names: `au`, `i`, `butterknife.a.e` and its methods `e.b`. These names do not match the public ButterKnife and support-library APIs. The class should use the real names, like the other binding classes in the project, so it is readable and consistent.

Right now `RankGridAdapter$ItemViewHolder_ViewBinding` imports `android.support.annotation.au` and `butterknife.a.e`. The constructor is annotated `@au`, and `unbind` carries the fully qualified `@android.support.annotation.i`. Each of the three fields (`iv_live_pic`, `iv_live_flag`, `tv_title`) is bound through `e.b(source, id, description, type)`. From its arguments, that call is the required-view-with-cast lookup, so the matching public method is `Utils.findRequiredViewAsType` in `butterknife.internal`. The annotations line up with `@UiThread` on the constructor and `@CallSuper` on `unbind`. I keep `unbind`'s fully qualified annotation form and switch only its name, so no new import is needed there. The other binding classes I am touching, such as `LiveIngGridAdapter`, `DynamicPicAdapter`, `FrequencyFragment` and `WelcomeActivity`, get the same mapping. That keeps the binding classes consistent. It includes `e.a` becoming `Utils.findRequiredView` where a plain view is bound.

Behaviour must not change. The view IDs, the description strings, the target types and the clear-once logic in `unbind` stay exactly as they are. I only rename references; I do not rewrite the lookups with `findViewById` and casts. Those lookups would lose the descriptive error that `Utils` raises for a missing view. A build that compiles, and an existing screen that inflates the rank grid item without errors, is the check. A test could bind a holder and assert that a second `unbind` still throws.